Right now, sending a reply can show the user a send failure even though the reply was already posted. This happens when something after the post fails, such as clearing the attachments and draft, identifying the customer, or subscribing to the conversation's push notifications. The user then sends the reply again and the conversation gets a duplicate. Cancellation of the send is also turned into a failure result when it should stop the work. Once a reply is posted, the user should see success. Post-send problems should be logged, not reported as a failed send.

At the moment `SendReplyUseCase` runs the whole flow inside a single try that catches Throwable. That flow is: the attachment upload, `apiClient.sendReply`, `cleanUp`, the identify call, and the optional `subscribeToConvo`. Any exception from any of these steps becomes `SendReplyResult.Failure`. The comment in the code says this is intended. The problem is that it treats a completed send the same as one that never happened. A `CancellationException` from a cancelled coroutine is also caught and returned as an ordinary Failure, when it should propagate.

I'll keep the outer catch for the upload and the send, since a failure there really means nothing was posted, and the draft and attachments are still there for a retry. The post-send work goes into its own try. If it throws an `Exception`, I log it through `AppLogger.error` and still return Success. That inner catch only takes `Exception`, not Throwable, so an Error still reaches the outer catch and becomes Failure. I'd rather leave that alone than hide it. Both catches have to rethrow `CancellationException` explicitly. Otherwise the broad catches swallow it, and structured cancellation breaks whether it comes from the send or from the post-send work.

The caller, `ComposeReplyReducer`, currently clears `sending` only after the use case returns normally. Now that cancellation propagates, the reducer needs a finally so that a cancelled send doesn't leave `sending` stuck at true. Tests should check four cases. A throwing `sendReply` yields Failure and leaves the draft alone. A throwing `cleanUp`, `identify`, or `subscribeToConvo` still yields Success. A cancellation thrown from either phase propagates instead of becoming Failure. An identify result other than Identified skips the subscribe.